The code that wires up the order-status filter sheet is harder to read than it should be. The to-date field, the hatchery id holder, the SO-number holder and the dialog are each reached through a second local name that points at the same object. A reader has to work out that, for example, the value the spinner writes and the value the Find button sends are one and the same. I would like each of these to be referred to by one name throughout, with no change in what the filter does or sends to the server.

Right now, in between setting up the listeners, the method copies four things into new locals: sNumber into sNumberHolder, hID into hIdHolder, txtTDate into txtToDate, and dialog into dialogRef. None of these copies makes a new object. The two holders are the same one-element arrays under a second name. txtToDate is the same edit text, and dialogRef is the same bottom sheet. The to-date click listener, the hatchery spinner's selection handler, the SO autocomplete's item-click handler and the Find button then use the copies, while other code around them, such as the fdate and dID arrays, is used under its own name.

So the copies add nothing at run time. They only add a second name for each thing, and that makes the flow harder to follow. The spinner writes hIdHolder[0], and the Find button reads hIdHolder[0] and logs it under the label "hID". Anyone checking which hatchery id reaches loadSogenarationList has to confirm the alias first. The same is true for the SO number that the autocomplete writes and the Find button sends.

The likely reason the copies exist is that a lambda can only capture locals that are final or effectively final. I plan to drop the aliases and use sNumber, hID, txtTDate and dialog directly inside the lambdas. Before I do, I need to confirm that each of these four is not reassigned anywhere in the method, so that the compiler accepts capturing them. Writing into element 0 of an array does not count as reassigning the variable, so sNumber and hID should be fine as long as the array references themselves stay fixed. txtTDate and dialog need the same check. If one of them is reassigned, I can keep that single alias, but I still want one consistent name at each use.

Behaviour has to stay exactly the same. The to-date picker still formats the display text from monthNameArray and stores the year-month-day string in tdate[0] and soDateTo. The spinner still takes getSelectedItemId as the hatchery id. The comment says this is the row index, with 0 for the prompt row. The autocomplete still reads the picked entry from soList by position. The Find button still sends fdate[0] for both ends when tdate[0] is empty, still passes 0 for top, and still hides the dialog afterwards. The log messages keep their text. Only the variable names inside the concatenations change.

Nothing outside this method should need to change, because the aliases are local to it. I should still search the method for any other place that uses the old names, so that none are left behind.

There is no new logic to test, so a check should confirm that the output is the same as before. After picking a to-date, choosing a hatchery row and selecting an SO, pressing Find should call loadSogenarationList with the same from-date, to-date, hatchery id, dID value, 0 and SO number as before. With no to-date picked, the from-date should be passed for both ends. In both cases the dialog should close.